TermsVersionChecker has a second set of methods (setCountryCode, getAgreedVersion, getPendingVersion, checkVersion, getLatestVersion, requestTerms) that only forward to the real ones. Two names for every step make the terms check harder to read and maintain. Each step should have one name.

Today TermsVersionChecker carries six thin wrappers, and each just calls the real method. setCountryCode calls setPayinCountry. getAgreedVersion and getPendingVersion return getSavedTermVersion and getFirebaseTermVersion. checkVersion calls checkFirebaseVersion, getLatestVersion returns getRemoteTermVersion, and requestTerms calls openTermsWebView with the same two booleans. The comment says they exist for the profile's region switch, CountrySelectedCallback2. The wrappers hold no logic, so deleting them and pointing the caller at the real methods changes no behaviour. That is cleaner than keeping both names or renaming the real methods to the alias names. The real names are the ones the class documents and probably uses elsewhere.

CountrySelectedCallback2 has to switch to the real names. The argument order stays the same, including openTermsWebView(true, true), and so does the branching on the empty saved version. I still need to search for any other callers of the alias names. A test should check that selecting a region still opens the terms page when the remote version is newer than the saved one, and when neither a saved nor a pending version exists.